In the layering diagram, pressing inside a cell near where a dependency line ends often selects the line rather than the cell. The line claims the whole rectangle around both of its ends, so the cell under the pointer never receives the press, and the dependency table beside the diagram does not narrow to that cell. Pressing a cell anywhere except right on the line should select the cell. A press on the line itself should still select the line, and the table should then list the dependencies that line carries, so users can see which violations it represents.

Right now `BaseItemNode` sets its bounds to the union of `getInnerBounds()` and `getOuterBounds()`, the boxes at the two ends of a link. PNode's default picking tests against those bounds, so the line node claims a whole rectangle that covers large parts of both end cells. A press in a cell, especially near its edge where the line enters, lands on the link node. In `DependencyTablePanel` the filter only checks `EditTarget` cells against `getAllItems()`. A selected line is a `RuntimeLink`, not an `EditTarget`, so that check never matches it, and a line selection probably leaves the table empty.

I could make link nodes unpickable or change their stacking order behind the cells. Both stop lines from being selectable, or only move the conflict elsewhere. Shrinking the bounds would also break layout and repainting, which depend on them. I will override `intersects(Rectangle2D)` on `BaseItemNode` instead, so only the pick test changes. It hits when the pick rectangle overlaps neither end box and its centre lies within 5 of the segment joining the two box centres. If the node has no bounds yet, there are no end boxes to test, so it returns false. Since the ends' boxes are excluded, a press on the part of the line that lies inside a cell goes to the cell. That matches the behaviour I want.

On the table side, the filter gets one more branch. When the selected item is a `RuntimeLink` whose `getItems()` contains the dependency, the row stays. The existing cell branch is not touched.

The test must go through real input handling, because calling `diagramItemSelected` directly skips picking. It has to realise the diagrams panel in a visible `JFrame` so the camera has a real transform. Inside `invokeAndWait` it takes the ui cell's global full bounds and a point just inside the left edge at mid-height, which is off the name and on the box where core -> ui ends. It converts that point with `viewToLocal` and dispatches a `MOUSE_PRESSED`, then disposes the frame. It asserts that the selection is `[ui]` and the table drops to 2 rows headed by ui.View. It then selects the db cell's links through `EditTarget.getLinks()` and checks that there are 2 rows, with db.Store as the first source. The `Collections` import is no longer used, so it goes.